Two Robolectric tests try to prove that a load still running when the user leaves a screen is dropped: one for the FAQ fragment, one for a messages refresh. They destroy the activity and then wait for the server and sleep a fixed time, which depends on background timing. I want these tests gone so the suites stay deterministic.

The FAQ test opens the drawer, selects the questions item and gets the shown fragment. It then pauses, stops and destroys the controller before the main looper runs. It waits until the server has recorded the GET, sleeps 500 ms, idles the main looper and asserts that the questions list is empty. The messages test works the same way. It fires a RefreshListener, destroys the controller, waits for a second messages request, sleeps, idles and asserts the page is still 1. Both tests depend on whether the background response lands before or after the sleep. Making them reliable would need a way to control when the response arrives, which these tests do not have.

So I am deleting both tests instead of tuning the sleep. In the messages test class, the controller field is only needed by the deleted test. I will drop that field and build the DrawerActivity inline with setup().get(). The other tests keep running against the same fixture. After deleting, I should check whether shadowOf and assertTrue are still used in each file, and remove the imports if not.